In the tree visualiser's UI class, the random key generated for the key spinner and for the ten-value random fill is stored in a variable called `randomIndex`. It is not an index. It is a key value. The rest of the code uses Hungarian names, so the variable should get a Hungarian name that says it is a random key. That makes the code honest and consistent.

The variable gets its value in two places, and both work the same way. One is the handler that fills `kulcsMezo` with a random value. The other is the loop that inserts ten random values with `tree.beszurGyorsan`. In each, `generator.nextInt` runs with the spinner model's maximum plus one, which gives a value from 0 to max inclusive. The result goes into the spinner, or it is printed and inserted into the tree. Nothing uses it as a position, so "index" is misleading. The surrounding identifiers (`kulcsMezo`, `beszurGyorsan`, `generator`) are also mostly Hungarian, and "kulcs" matches the spinner it comes from. So I'll use `veletlenKulcs` (random key).

This is a rename only. Both variables are locals, so no other file or signature is affected. The range, the cast to Integer, the printed output and the call to fast insert all stay the same. I'll rename every use inside each scope, so nothing still refers to the old name. No new test is needed. Compiling is the check, along with confirming that random fill still prints and inserts ten values.